Selection and download events for transitions are meant to reach every transition tag page from the shared observer classes that sit outside the view holder. Today the handlers that update a page's selection and react to a finished download can only be used from inside the holder, so the pages cannot be driven from outside. Those handlers need to be callable from outside. The page's item spacing should also move to the spacing decoration the rest of the edit screens use.

The companion handlers on TransitionTagViewHolder, onPositionSelected and onTransitionDownloaded, are private. onPositionSelected takes the (tagId, position, TransitionEntity) triple. When the tagId matches the page's TransitionTagEntity id, it sets the adapter's current selection to that position. Otherwise it clears the selection, so at most one item is selected across all pages. onTransitionDownloaded returns early for a null transition, and also when the adapter's getEntityPosition gives -1. SpeedSelectionObserver, in its non-zero type branch, now calls TransitionTagViewHolder.onPositionSelected directly, and onTransitionDownloaded probably has a similar outside caller. Both therefore have to drop private. Making them public is simpler than routing the events back through the holder with a new wrapper, because the logic already sits in the companion and takes the holder as a parameter.

The observer now casts its value to Triple<String, Int, TransitionEntity> so that it matches the parameter type exactly. That cast is unchecked because of erasure, so a wrong payload would fail later, at the destructuring or inside the holder. The observer's value type is also nullable now, so a null value would fail that cast. The LiveData source still needs a look to confirm it never emits null for this type. The item decoration changes from TransitionItemDecoration to TransitionItemSpacing(1), and I should check that the layout still looks right afterwards. A test should check three things. A matching tagId selects the given position. A non-matching one clears the selection. A download for a transition that is not on the page leaves the adapter untouched.